Remote search suggestions and hot-spot results never reach the search adapter's results holder; the map step probably fails on a cast instead. Both sources should update the adapter's own ResultsHolder, putting their item lists where the rest of the search screen reads them.

Inside the inner block of SearchAdapter, the SwitchMapper (id 13) and the ActionMapper2 (id 2) are given `this`. There, `this` is the enclosing inner object, not the adapter. The mappers' default branches then cast that object to ResultsScreen.ResultsListener or ReaderBookmarkRepository.Loader and go through screen.resultsHolder or outer.results. Unless the inner object happens to be one of those types, the cast probably throws when the Single emits. The suggest source's onErrorReturnItem only covers the fetch, not this later map, so the error is not caught there. Even if the cast worked, SwitchMapper writes to filter.items, while the hot-spot path writes to state.items.

I will pass SearchAdapter.this in both places and have both mappers cast to SearchAdapter and read its `results` field. SwitchMapper will also write to state.items, so both sources fill the same list. This keeps the mappers working on the holder the adapter already owns, with no extra listener wrapper needed.

The risk is that the default branches also serve other callers. SwitchMapper sends any id above 12 or below 0 there, and ActionMapper2's default may be used elsewhere. Every other construction of these mappers still needs checking. A test should check that each mapper returns the adapter's own `results` instance and that state.items is the exact list it was given.